The shared flag that makes each resume template screen rebuild itself on return is just called `enabled`, which says nothing about what it tracks. It should be renamed for what it actually records, so readers of these screens understand why a relaunch happens, with behaviour unchanged.

In this screen, onCreate sets AppFlags.enabled to false, and onStart checks it. If the flag is true, onStart starts a fresh ElevenTamplet and calls finish(). Here onStart does not clear the flag itself; the new instance's onCreate does. Every other template follows the same pattern, though some also clear the flag inside onStart before relaunching. The logic works, but `enabled` hides its meaning. The flag is probably raised where the exported PDF is handed to a viewer, so the template rebuilds when the user comes back. I am renaming it to say exactly that. I prefer this to adding comments beside a vague name or pulling the relaunch into a shared base class, because the rename is small and changes no behaviour.

Every read and write must move together: ElevenTamplet, TenthTemplet, Twenty22, Twenty21, ThirdTemplet, SecondTemplet, SixthTemplet, the others, and the AppFlags declaration. The place that sets the flag, likely near the PDF export, still needs a look, and the build will catch any use I miss. A test should pin down the unchanged behaviour. A flag raised after onCreate causes exactly one relaunch, and the fresh instance does not restart itself again.